The simulated W26 watch confirms weather (0x54) and drink-water (0x55) settings frames, but the phone's reader has no case for an answer to those commands. The stray replies can confuse tests that run against the fake watch. The watch should store these settings without replying.

Right now, any command listed in `names` falls into the generic branch. That branch stores bytes 2 to 19 of the frame under the setting's name and then sends `confirm(frame)`. Commands 0x54 and 0x55 are probably in `names`, so weather and drink-water pushes get a confirmation back. The phone side has no case for that answer, so the simulated device behaves unlike what the phone expects. The alarm command 0x36 already has its own exception for text frames for a similar reason.

I'll add a dedicated branch for 0x54 and 0x55 ahead of `in names.keys`. Because the `when` takes the first match, the generic branch never sees them. The branch still records the setting through `names.getValue(command)`, so tests that inspect `settings` keep working. I prefer this to a skip set inside the generic branch, because it sits beside the 0x36 case and carries its own comment. A test should push weather and drink water, then check that `settings` holds the payload and that the watch sends no frame in reply.